The shortform card list keeps requesting another page after it already shows exactly maxCount items. Paging stops only once the list holds more than the limit. Loading should stop as soon as the shown items reach maxCount, so the card never fetches beyond its configured cap.

Inside onScrollStateChanged, the listener compares maxCount, or Int.MAX_VALUE when it is null, with adapter.currentList.size. It returns early only when the limit is strictly less than the size. With maxCount at 20 and exactly 20 items loaded, the check does not return. The near-end test then runs, and when fewer than 3 items remain after the last visible one, another page is requested. The cause is an off-by-one in the comparison: reaching the cap should already count as "full".

The fix is to switch the guard to less-than-or-equal and reword the comment to match. The null case still means no limit. Int.MAX_VALUE is only equal to or below the size at an unrealistic item count, so it still never stops paging. A page can still push the size past maxCount, since this check only blocks further requests. Whether the list itself trims to maxCount probably needs a separate look. A test should confirm that with exactly maxCount items and the user scrolled near the end, no load is triggered. It should also confirm that with one item fewer than maxCount, a load still happens.